Events in the app go through a wrapper, EventDispatcher, reached sometimes via getDefault() and sometimes via getInstance(). It is unclear whether those two reach the same bus. Subscribers such as RNStrollContentActivity should register on the same bus that publishers post to, so cart, channel and preview events actually arrive.

Right now RNStrollContentActivity registers itself in initData and unregisters in onDestroy through EventDispatcher.getDefault(). Other classes post through EventDispatcher.getInstance(), for example NewSaleActivity with ChannelEvent and GoHomeAction with "action_return_home". I can't tell from the call sites alone whether getDefault() and getInstance() return one shared object. If they don't, registering on one and posting on the other silently drops events. I want every publisher and subscriber to share a single process-wide bus, so I'll call greenrobot's EventBus.getDefault() directly everywhere.

In this activity that means changing the import plus the register and unregister calls. The register-in-initData, unregister-in-onDestroy pairing stays the same. The same swap has to happen in every file that uses EventDispatcher, covering posts, registers and unregisters alike. Otherwise a mix of the two buses brings the same split back. I'll search the project for any remaining EventDispatcher references.

A test should check that an event posted from another component reaches this activity while it is registered, and no longer reaches it after onDestroy.